When a class notification opens a course's wall, the course's session categories are requested without a course. This risks listing sessions belonging to other courses on that wall. Requesting sessions without a course should list none, while the wall keeps showing the notified course's publications.

The notification test taps the primary button, waits for CourseDetailFragment, and checks that the exercise adapter shows the two publications of Matemática. It says nothing about the sessions the view model loads. On this path the course is probably not passed through when sessions are requested. The response or the handling on the model side could then fill categoryAdapter with sessions from whatever course comes back, or from every course. The fix belongs where sessions are fetched or filtered for a missing course id. It should give an empty list rather than a guess. That other code still needs a look.

In the test I keep a reference to the view model so I can check more than exercises. I wait until model.sessionData.value is non-null, so I know the session load finished. Then I assert that categoryAdapter.categories is empty. The existing assertions on the two exercise titles stay. They pin down that the empty sessions don't change the wall, which still shows the notified course.